The support job tests open a request's section screen by calling the dy template activity's `loadDetailsScreen(0, 0, false)` directly. That is not how a user gets there: they tap the Edit action among the record actions. So a broken Edit action, a wrong label, or a changed action order would go unnoticed. The print-PDF test also repeats the whole open-the-section sequence inline instead of sharing it. The tests should reach the section screen the way the app does, by tapping Edit, and check that the action really is Edit. This should be shared by every test that needs the section screen.

Right now three places in this test class reach the section screen by calling `form.loadDetailsScreen(0, 0, false)` on the `SupportDyTemplateActivity`. These are the domain-change test around the "Noise 9311" request, the `sectionOf` helper, and the print-PDF test, which copies `sectionOf`'s body line for line. Each then reads `shadowOf(form).getNextStartedActivityForResult().intent`. The intent is whatever `loadDetailsScreen` produces. That skips the record-action row entirely, so the test never shows that the Edit action is present, labelled, or wired to that call.

I'll add a small static `edit(form)` helper. It finds `R.id.ll_record_actions`, takes child 0, and asserts that its `R.id.textRoundActionName1` text is "Edit". Then it taps the child with the existing `tap` helper. The assertion matters: without it, a reordering of actions would silently tap something else. The result would be a confusing failure later, or worse, a pass against the wrong screen. I'm assuming Edit is the first action in the row. If the layout puts it elsewhere, the assertion fails loudly, which is what I want. I'm not searching the children for a child labelled Edit, because pinning the position also guards the order users see.

With `edit` in place, `sectionOf` calls it instead of `loadDetailsScreen`. The print-PDF test drops its duplicated block and calls `sectionOf(request)`. That is the same sequence: `dyTemplateOf`, `idle(5)`, open, build the `SupportTemplateActivity` from the started-for-result intent, `idle(5)`, then drain started activities. So behaviour there only changes by going through Edit. The Noise test can't use `sectionOf`, because it needs the form and the raw intent to feed back a changed domain. It calls `edit(form)` directly.

Things to check: `idle(5)` must come before the tap so the record actions have been laid out. `tap` must trigger the click listener so that an activity-for-result is started. If Edit ends up calling `startActivity` rather than `startActivityForResult`, `getNextStartedActivityForResult()` would return null and the tests would break, so that is worth confirming. The tests should pin down that child 0 reads "Edit" and that tapping it starts the section screen for result.